The translate helpers accept fractional start and end offsets, but when the animation ends the view's real bounds move by a truncated whole number. The view can then settle a pixel away from where it was last drawn. Offsets should be whole pixels, so the final position matches the animation exactly.

When the animation ends, the X and Y helpers relay out the view. The new left is view.getLeft() + (int) (xtoXDelta - xfromXDelta), and the new top is view.getTop() + (int) (ytoYDelta - yfromYDelta). The delta variables are probably floats. The TranslateAnimation draws the view at the fractional offset, but the cast truncates the difference toward zero. With a delta such as 200.7, or with negative fractional moves, the laid-out position differs slightly from the last drawn frame, and the view visibly snaps when clearAnimation runs.

I could keep floats and use Math.round, as the cast suggests. But the animation would still draw at fractional positions that layout cannot represent. Making the deltas int lets the drawn offset and the bounds shift agree exactly, and the casts become unnecessary. The parameter types probably need to change, and every caller of these helpers has to be checked and updated to pass whole pixels.

A test should run each helper and check the end state:
- left equals the start left plus (to minus from), including negative moves;
- top is unchanged for X;
- for Y, top shifts by its delta while left stays the same;
- width and height are unchanged in both cases.